On the question-set screen the ten-minute countdown never starts after the questions load. The timer label stays put, and the result screen's "用时" shows a wrong value, because it gets the time left rather than the time used. A set opened again should restart its countdown cleanly. Pushed question sets need the same working countdown.

The commit toast also reports a smaller point award than the completion dialog grants. In one case the toast says 2 积分 while the dialog says 10. The toast should report the same award.

Learners and teachers rely on both figures being correct.

The countdown lives in `daoJiShi`. It builds a `CountDownTimer` of 600 seconds with a one-second tick and stores the milliseconds left in `Remainingtime`. Nothing calls it once the question response is handled, so `Remainingtime` stays 0. When the set is committed, the result intent's `answerUserTime` is `Utils.formatTime(Remainingtime)`. That is the time remaining, not the time used, and with the timer idle it is just zero.

I start the countdown right after `handleQuestions(t)` in the response callback, so it begins only once questions are actually there. The load path probably also runs when an open set is reopened through `onNewIntent`. A second call must not leave the first timer ticking alongside a new one and both writing `Remainingtime`. So `daoJiShi` cancels the existing timer when `::timer.isInitialized`, rather than adding a separate started flag to guard the call site. For the result screen I pass `10 * 60 * 1000 - Remainingtime`, which keeps `Remainingtime` meaning what its comment says.

One edge case: if the countdown reaches its end, `Remainingtime` probably holds whatever the last tick left, so the used time comes out just under ten minutes. That needs a look in `onFinish`.

The toast's point figure is built elsewhere. I still need to trace why it disagrees with the award the completion dialog shows and with the points actually credited, and make them agree.

The tests should pin down each of these:
- In the two-question set, idle the main looper for 11 seconds before committing. The end screen's `tv_use_time` should read "用时00:11".
- That same commit should produce a toast of "获得10积分", matching the dialog's "恭喜你获得10积分".
- For the exam-style set, both the toast and the dialog should say 40 积分, and the stored points total should be 190.
- For a pushed set opened through `openPushQuestionActivity`, idling 5 seconds should leave `iv_question_time` at "09:55". That proves the countdown runs and displays on that path too.